The home menu click handler and several other home and search listeners carry leftover noise. There are unused local variables that just read HomeActivity.DEFAULT_TAB or SearchActivity.DEFAULT_INDEX, and redundant casts such as (Class<?>) on Intent targets and (CharSequence) on a null setText argument. This clutter makes the handlers harder to read and draws unused-variable warnings. Clean it up without changing any behavior.

In HomeMenuClickListener, the settings branch and the default branch each assign HomeActivity.DEFAULT_TAB to a local (i3, i6) that is never read. The search and settings Intents also cast their target classes to Class<?>, which adds nothing because SearchActivity.class already fits the constructor parameter. The same dead locals appear in the other home and search listeners. SearchClearClickListener also passes (CharSequence) null to setText, and that cast is probably not needed to pick an overload there, though I should confirm it compiles without it. Dropping the locals is fine as long as nothing depends on the static read. A plain constant read has no side effect in the handler, but I should check that DEFAULT_TAB and DEFAULT_INDEX are simple constants and not something with class-initialization effects I'd lose.

I'm leaving the stray this.activity.getClass() calls in place for now. They are equally pointless, but removing them is a separate decision. The scope here is dead locals and casts only. Behavior stays the same: the search and settings branches still start the same activity, with the same options bundle for the search transition, and the default branch still stops the scan. I won't add tests for this. The existing tests for the menu clicks, launching search and settings, should still pass, and the code should build with fewer warnings.